The app theme links each text weight to its font resource through raw integer ids typed into the code. If the resource table changes, those numbers can quietly point at the wrong font, or at no font at all, and the text then shows in the wrong typeface. The font mapping should use the named app font resources, so it stays correct and can be read at a glance.

In AppThemeKt, LocalTintMap is built from four pairs made with K3_2.a, each joining a numeric resource id to one of the weights: body, label, title and headline. Every style that makeTextStyle builds reads this map, so a wrong id changes the typeface of every LocalTypography entry that uses its weight. The ids are fixed integer literals, and those are only right for one build of the resource table. Once the fonts are added, renamed or reordered, the numbers no longer track them, and nothing in the code shows which number is which weight.

The fix is to import com.restaurant.courier.R and use R.font.app_font_regular, app_font_medium, app_font_semibold and app_font_bold in place of the literals, keeping the same weight pairing as now: regular with body, medium with label, semibold with title, bold with headline. I am not changing the LocalTypography sizes or their order. The font files themselves have to exist under those names in the font resources, so I still need to check that they are there and that the R package matches the app's namespace. A test should confirm that each weight resolves to the intended font resource, and that the four entries in the map line up with their weights.